The booking give-up screen doesn't line up with how its presenter and data provider are now built. The booking id gets passed to the presenter, but the data provider is the part that acts on the booking. The fragment should hand the id to the data provider so cancelling or giving up works on the right booking.

Right now createPresenter builds a BookingGiveUpDataProvider with no arguments. It passes the booking id from requireArguments().getString("param_booking_id") as the last argument to BookingGiveUpPresenter, after the mode. The provider is what does the work. In the click listener, provider.cancel() handles cancellation, and the provider's searchManager and pendingBookingManager handle the GIVE_UP_IN_PROGRESS path. So the id belongs with the provider. I'm moving it into the BookingGiveUpDataProvider constructor and dropping it from the presenter call. That probably matches the constructor signatures on both classes, which I still need to check.

getString can return null. A missing argument becomes an empty string through orEmpty(), which likely suits a non-null String parameter. The mode is still read with getSerializableValue and the not-null assertion, exactly as before. A test should confirm that the provider receives the booking id from the arguments and that cancel targets that id. It should also cover what happens when the id is absent.